The coroutine body that submits the auxiliary-token form depends on a handful of types with unclear names for its base class, function interface, continuation, scope, unit value and suspension marker. It also hands its action to the sink through `accept`, which no longer matches how actions are sent from this presenter. The class is hard to read, hard to check against the Kotlin coroutine contract, and out of step with its sibling lambda that issues the token. It should speak plainly in standard Kotlin terms. Its behaviour must stay the same: exactly one `LoadAuxAuthorizationInfoAction` built from the captured token, items and hint.

Today `AuxTokenSubmitLambda` extends `t8.i` and implements `m_2`, takes and returns `r8.d_2` continuations, casts its scope to `z_2`, and returns `D_2.a`. In `invokeSuspend` it reads `s8.a_2.COROUTINE_SUSPENDED`, calls `z5.a_2.W(result)`, builds a `LoadAuxAuthorizationInfoAction` from `authToken`, `items` and `hint`, and passes it to `presenter.accept`. Judging by how they are used, these names are probably the standard Kotlin pieces: a suspend lambda base, a two-argument function, a continuation, a coroutine scope, the unit instance, the suspended marker and the result-failure check. I can't tell that from the names themselves, and that is the problem. Nobody can see that this is an ordinary two-argument suspend lambda without tracing each name.

I'm going to write the class against the real types. It will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. It will use `kotlin.coroutines.Continuation` in the constructor and in `create`, cast to `CoroutineScope` in `invoke`, and use `Unit.INSTANCE` as the return value. In `invokeSuspend` it will read `CoroutineSingletons.COROUTINE_SUSPENDED` and call `ResultKt.throwOnFailure(result)`. I'll keep the arity of 2 passed to `super` and the explicit `invoke` that creates a fresh lambda and runs it. I could leave the class as it is and just add comments naming what each type means, but that keeps the reader depending on names that explain nothing, and the sibling `SendAuxTokenLambda` is already moving to `kotlin.Unit`. Matching it is more consistent.

The send call changes from `accept` to `dispatch`. `SendAuxTokenLambda` makes the same switch in both of its switch branches. I should check that `ActionSink` in the `actions` package has a `dispatch` method taking the action. If `accept` is still declared there, I need to look at whether other callers still use it before deciding anything about that interface. The control flow stays as it is. `invokeSuspend` never suspends, so `invoke` drops its return value and returns unit. The `suspended` local is read and never used, and that stays too. The failure check still runs before the action is built, so a failed `result` throws and nothing is sent.

A test should run the lambda through `invoke` with some scope object and a continuation. It should confirm that the sink receives exactly one `LoadAuxAuthorizationInfoAction` carrying the same token, item list and hint that were passed to the constructor, and that `Unit.INSTANCE` comes back. A second case should check that `create` produces a new instance with the same captured values, so reuse doesn't share state.